When a job seeker opens the skills picker from advanced search without having chosen any skills yet, the list of skills comes up incomplete or empty, though it should offer every available skill. Users need the full list to choose from, so the picker should show all skills whenever it opens with nothing selected.

In SearchSkillsActivity's setup, getExtras() runs, then updateUi(), then setTranslations(cacheRepository.getTranslations()), and only then setListeners(). My guess is that updateUi() is what fills the recycler when no skills were passed in, and that it depends on something setListeners() wires up, such as an observer or search-text handling. If so, the first refresh finds nothing attached and the empty-selection case never shows the full list. I still need to check what setListeners() actually registers to be sure. The narrowest fix is to call setListeners() before updateUi(), leaving both methods unchanged. Reworking updateUi() to fill the list itself would be a larger change.

The test should sign a person in and open AdvanceSearchActivity. It should then click activitySearchRlSkills and launch the intent that gets started. It should assert that addSkillsRvSearchSkill contains Java, Kotlin and Python, and use containsAll so that a longer list still passes.